The media scanning code calls functions and throws their results away. It calls file.toString() right after each scan request, and it calls ErrorReporter.getInstance() on its own just before the real call. This clutters the reload path and hides what the code actually does. Remove these no-op statements with no change in behaviour.

In MediaScanner's reload loop, each non-hidden, non-directory file is handed to MediaScannerConnection.scanFile with a MediaScanListener. Right after that, file.toString() is called and its result is dropped. In the sort's catch block, ErrorReporter.getInstance() is called on its own line, and then called again on the next line to reportException. The stray calls do nothing useful and make readers wonder whether they matter. I'm removing them, not rewriting the loops, because the scan calls, the dot-file and directory checks, the sort in its try, and the locked clear-and-refill all need to stay exactly as they are.

The one thing to check is that getInstance() has no first-call side effect that the report depends on. The very next line calls it anyway, so ordering is kept. The same cleanup applies elsewhere: the dropped getMessage() calls, String.format in MediaScanListener.onScanCompleted along with its doc comment, Video.getByMimeType in MediaItem, and the SearchView read. A test should confirm that scanned results and exception reporting are unchanged.